In the filter sheet, scrolling through many slider categories makes sliders change values they do not own. A recycled slider row still reports drags, and even the bind itself, to categories it showed before. Applying can then hand back ranges the user never picked. Separately, tapping a category header twice quickly, before the list redraws, can corrupt the expanded state. Each slider should update only its own category, and a tap that lands while the row has no position should do nothing.

In the bind for slider rows, the holder adds an OnSliderTouchListener and an addOnChangeListener lambda on every bind and never removes either. The touch listeners only rewrite the range text, so piling them up is harmless. The change listeners are different. Each one captures the category, range and valueRange from its own bind. After recycling, one drag fires every old lambda and writes values into categories the holder no longer shows. Because values are set during bind before the new listener is attached, the bind itself also reaches the old listeners. The header click passes bindingAdapterPosition straight to toggleExpanded. While an adapter change is pending that position is NO_POSITION (-1), so the call marks -1 expanded and indexes categories at -1.

For the slider, I'll call rangeSlider.clearOnChangeListeners() before setting values and bounds. That way neither the bind's own value changes nor later drags reach stale listeners. Removing one specific listener would mean storing a reference on the holder, and clearing everything is simpler because this holder owns all its change listeners. I'll leave the touch listeners alone and update their comment so it talks about touch listeners only. For the header, I'll guard against NO_POSITION and ignore the tap, rather than guessing a position.

Tests should cover three things. First, many slider categories with different bounds keep their own values after scrolling back and forth. Second, a double tap on a header before the looper idles leaves the row expanded. Third, single-choice slider selection still yields one value with a count of 1.